In NearbyTargetHandler, the cover lookups for nearby bikes and for parking areas wrap the result of coverManager.getCover(key) in a BaseCover cast that adds nothing. The cast is noise and draws a redundant-cast warning. I want it gone with behaviour unchanged.

In both branches, the NearBikesInfo one and the NormParkInfo one, the handler fetches a cover by key and casts it explicitly to BaseCover. It then checks for null and runs isSelectedCover before navigating to the bike or requesting park details. The cast only compiles cleanly without it if getCover already returns BaseCover or a subtype of it, or a generic type inferred from the assignment target. That is probably the case here, since the cast is being flagged as redundant. I still need to confirm the signature of coverManager.getCover before I drop it.

A redundant reference cast never fails and never changes the value. So removing it keeps the null check, the isSelectedCover guard and the calls exactly as they are. There is no new edge case, because a null result still skips the branch. If getCover is generic, the inference now decides the type, and any mismatch would only surface as a class cast failure at the same assignment. Nothing else needs to change.